Two display bugs show up in articles. A bullet (•) that follows text on the same line, as in "apple • red", does not stay on that line even when the whole line fits the screen width. Colours given as palette indexes also do not come out as the Palm palette colours they should be, so coloured runs look wrong. Both need fixing and need tests so they do not come back.

I want both problems covered by tests that use the real flow and no hand-built layout. For the bullet, I write a tiny UTF-8 word list with a name line, an id line and one entry, "apple" whose text is "apple \u2022 red". I build dictionaries from it on a temporary card, start to storage, press Continue, wait for GameScreen and fire to open the article. Then I pull the textView TextLayout out of the ViewCanvas. Calling getContentHeight probably forces layout to run, and after that the private lines vector should hold exactly one line. The cause is probably that the layout code treats the bullet as a break point or a forced break before it. The right fix is to let it wrap like any other character and move it to a new line only when it does not fit. I should check the layout code to confirm this.

For colours, the test needs no emulator. Index 107 must give 0x000099, 108 must give 0xFFFF66 and 125 must give 0xFF0000. These three values pin down that the index-to-RGB table follows the Palm ordering. The colour path also has a related spot: setRunColor in ViewCanvas passes g as the green value, so correct palette lookups keep their green channel. The test file needs the java.io imports for File, FileOutputStream, OutputStreamWriter and Writer.